The confirmation-dialog helper in DialogManger's showDialog uses placeholder local names, dialog1, tv1 and tvT, that say nothing about what they hold. Anyone reading or changing the dialog has to work out which view is the content and which is the title. The names should describe their roles so the method reads clearly. This is part of a broader naming tidy-up across the utility classes. Behaviour must not change.

Right now showDialog inflates dialog_m3u8_delete and builds a Dialog with R.style.Dialog. It finds the tvDelete and tvTitle views and fills them with the content and title arguments. Cancel dismisses and calls listener.cancel(). The other button dismisses and calls listener.delete(). The dialog is then set to 0.8 of the width, shown, and reported through VdsAgent.showDialog. The trouble is only the names. dialog1 suggests a second dialog that does not exist. tv1 and tvT hide the fact that one TextView holds the body text and the other holds the title. I'll rename them to dialog, tvContent and tvTitle. tvTitle matches its view id. The content view keeps its tvDelete id in the layout, because renaming the id would also mean editing the layout and any other code that uses it.

This is a pure rename. The anonymous click listeners capture the dialog variable, and it is still effectively final, so capture works the same way. Every use has to move together: setContentView, both dismiss calls, setDialogWidth, show and the VdsAgent call. No test should see any change. A quick manual check that the dialog shows its title and content and dismisses from both buttons is enough.